Several classes call string helpers through `app.encoding.StringUtils`. These helpers only mirror Kotlin's standard text functions. We want call sites to use the standard-library string functions directly. That removes a redundant in-house wrapper and keeps the trimming, blank-checking, splitting and searching behaviour identical for users.

In `OnlineUsersViewHolder`, the subtitle span is colored from index 7 up to and including the first "\u4eba" in the formatted text. The end is found with `StringUtils.indexOf(format2, "\u4eba", 0, false, 6)`. The trailing 6 looks like a defaults bitmask for the synthetic overload, and it is unclear here. Other classes use the same wrapper's `trim`, `isBlank` and `split`. I plan to switch every one of them to `kotlin.text.StringsKt` with explicit arguments rather than keep an in-house copy. For `indexOf` I pass start 0 and ignoreCase false directly. For `split` I pass ignoreCase false and limit 0, which matches Kotlin's defaults.

The risk is a behaviour change. The span end must still be the index just past the counter word. If "\u4eba" were missing, indexOf would return -1 and the end would be 0, so that case is worth a check. A test should pin the colored range for a sample count. I also need to check the further files that still import `app.encoding.StringUtils` before deciding whether the wrapper can go.